Voice record state checks (cloud-full, cloud-only, local-only, and downloading/uploading/converting) are being turned from function calls into read-only properties, so the delete-record dialog and the records screen no longer compile against the model. Update them to the new form so the delete dialog keeps showing the same checkbox and message for every mix of selected records.

Today the delete dialog decides two things from the items it receives by calling isCloudFull(), isCloudOnly() and isOnlyLocal() on each one. The first is whether the "only from device" checkbox is visible: only when disableDeleteOnlyFromDevice is off, the list is not empty and every item is cloud-full. The second is which message to show, picked by a `when` that first checks single-item cases (cloud-full, then cloud-only, then local-only) and then the matching "all items" cases for larger lists. Those checks are probably becoming properties on the record type, so the call sites have to read them as properties. I could keep function wrappers next to the properties, but that would leave two ways to ask the same question. The behaviour must not change: same branch order, and the isNotEmpty guard still keeps an empty list from counting as "all cloud-full".

The records screen needs the same update for isDownloading, isUploading, isConverting and the connectivity event's isOnline. It should also get the selection through getSelectedItem() and getSelectedItems(), and build the dialog with named items and onDeleteClick arguments. Tests should pin down the message for single and multiple records in each state, and checkbox visibility when disableDeleteOnlyFromDevice is set, when the list is empty, and when the states are mixed.